When a photo is exported, the file is saved, but the result always carries -1 for its media store id. The photo is never registered with the device's image store, so features that look up the user's photos by that store may not see the export or cannot tie the export to its entry. Photos exported in a non-temporary mode should be registered with the image store, in the same spirit as exported videos, and the result should report the new id. When the store declines the entry, -1 is still acceptable.

Today the export path in Exporter writes the bitmap to a JPEG, moves it to the target path when one is given, and returns a Result holding the file path and a hard-coded -1L. Nothing tells the media store about the file. The export's doc comment promises only the file's name. Callers that want to find the exported photo in the image store, such as a photo table that lists store rows by album, have no id to use. They have to rely on a scan happening later. The fix is to register the file with the store right after it is written and put the returned id into the Result.

I plan a small private helper that puts DATA, MIME_TYPE, WIDTH, HEIGHT and DATE_TAKEN into ContentValues and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads the id back with ContentUris.parseId. I am not changing the existing flow, which hands the file to the scanner. The insert returns the id directly, which a scan does not. TEMP exports are scratch files, so they skip registration and keep -1. A store may not accept an app-supplied file path, which newer storage rules can enforce. In that case the insert either returns null or throws IllegalArgumentException. Both should map to -1 rather than failing the export. The width and height come from the bitmap that was just written. I will also update the doc comment to mention the id.

Tests need a provider whose insert returns a real URI with an appended id. That provider should then list the inserted row ahead of the fixed rows and drop any scanner-reported duplicate of the same path. A test should check that a non-TEMP export produces a positive id, that the id appears in a query by album, and that TEMP exports still report -1.